The home icon sort bottom list adapter and several sibling adapters reach the app component and the image loader through unclearly named types and calls such as `a_2`, `c_2`, `h.e()`, `b(...)` and `d()`. Nobody can tell from reading them what they do, and they are hard to keep consistent across adapters. These adapters should use the framework's descriptively named app component, image loader and image-config builder. Behaviour must stay the same: lazy lookup, row image loading and edit-mode styling.

Today the adapter keeps two nullable fields typed `a_2` and `c_2`. In `onCreateViewHolder` it fills them once, on the first call, from `com.jess.arms.c.a_2.g(parent.context)` and then `d()`. In `convert` it calls `imageLoader!!.b(context, h.e().v(item.image).s(ivHomeBottomImg).p())` and then styles the row depending on `editMode`. The logic is fine. The problem is that every name is unclear. A reader has to guess that these are the app component lookup, the image loader accessor and a load call with a config builder.

I'll swap in the readable names for the same things. The field types become `AppComponent` and `ImageLoader`. The lookup becomes `ArmsUtils.obtainAppComponentFromContext` followed by `imageLoader()`. The load becomes `loadImage` with `ImageConfigImpl.builder()`. I'm leaving the structure as it is: the lazy one-time lookup, the reuse of the first parent's context, and the `!!` that relies on `onCreateViewHolder` running before binding. I could inject the loader through the constructor instead, but that would change every call site for no gain. The Kotlin builder chain keeps `v`/`s`/`p` here, while the Java `PartnerListAdapter` moves to `url`/`imageView`/`build`. I still need to check that both forms compile against the builder.

The same edit goes into the sibling adapters: sort top, icon list, machine switch product list and partner list. Other files probably need it as well, so I'll search the project for any remaining references to the old names. A build is the main check. Beyond that, a test or manual run should confirm three things: each row's `item.image` still loads into `iv_home_icon_sort_bottom_img`, the loader is fetched only once per adapter, and `editMode` still toggles the container background and the delete badge.